In the node-replacement code, the placeholder-bypass branches copy the node being checked into a local `curPh` alias and then read the "hard" param through that alias. The alias adds nothing and makes the reader check whether it could ever differ from `srcNode` or `dstNode`. Reading the param directly from the node keeps both the output and input paths easier to follow, with behaviour unchanged.

In both bypass paths of NodeReplacer, the output side (PlaceHolderSb as srcNode) and the input side (PlaceHolderSb or PlaceHolderBox as dstNode), the code assigns the node to a local `curPh` and uses it exactly once, to read `getParamData("hard").getBoolean()`. After that, the body goes back to using `srcNode` or `dstNode` directly for `placeHoldersToRemove.add` and for the in-edge and out-edge lookups. So the alias is never reassigned or used again, and the mix of names in the same block hides that one node is involved throughout.

I drop `curPh` in both places and read the param straight from `srcNode` and `dstNode`. That is the smallest change that makes each block refer to a single name. The "hard" check keeps its negation, and the shortcut-edge construction stays as it is. The odd indentation inside the input-side block is left alone to keep the change minimal. A quick check that `curPh` is not referenced anywhere else in these methods is all that's needed. Existing tests on soft versus hard placeholder removal should pass unchanged, since this is purely a readability refactor.